The focus repository factory looks up its default dispatcher under an unclear aliased type, `wi.l0_2`, instead of the coroutine dispatcher type. The lookup should use the real `CoroutineDispatcher` type, so the "default_dispatcher" entry resolves reliably and the factory is readable.

Right now `FocusRepositoryFactory` imports `wi.l0_2` under the alias `Dispatcher`. It uses that alias both as the declared type of `defaultDispatcher` and as the class in the `ServiceKey("default_dispatcher", ...)` lookup, then casts the resolved service to it. What that type is remains unclear. If the registry probably registers the default dispatcher under `CoroutineDispatcher::class`, a key built from a different class will not match, and the cast may fail as well. I want the key and the cast to name `kotlinx.coroutines.CoroutineDispatcher` directly. I prefer that to keeping an alias, because an alias hides what the registry actually holds.

The `AndroidGetLifecycleFlow` lookup and the order of the constructor arguments stay as they are. I still need to check how "default_dispatcher" is registered elsewhere and whether any other factory uses the same alias. A test should resolve the factory's output against a registry that has a `CoroutineDispatcher` under "default_dispatcher". It should then confirm that `FocusRepository` is built without a lookup or cast failure.